The commit author matching in CommitUtils depends on home-grown helpers (a literal-pattern matcher base, a byte-sequence type and byte utilities) that copy what JGit already provides. Keeping these private copies means extra code to maintain and the risk of drifting from how JGit's revision walk filters and raw commit parsing behave. Author filtering should rely on JGit's own facilities, with the same matching results for literal and non-literal patterns.

Today the matcher factory checks BaseMatcher.isLiteral to decide between RegexMatcher and CaseInsensitiveMatcher. RegexMatcher extends BaseMatcher and supplies the author text through getAuthor, which calls parseAuthor. parseAuthor finds the author header with ByteUtils.findAuthorStart, returns ByteSequence.EMPTY when there is none, and otherwise ends the slice at the '>' found by ByteUtils.indexOfChar. JGit already has all of this. SubStringRevFilter provides both the literal check (safe) and a substring-matching RevFilter whose text hook I override. RawParseUtils.author and nextLF handle locating the header and the terminator, and RawCharSequence with its EMPTY constant replaces ByteSequence. I prefer moving to these types over keeping thin wrappers around them, because the other classes in this migration (CommitMessageFilter, FileBasedConfig) are being moved to the JGit APIs as well. A wrapper would keep the duplicated layer around.

I still need to check a few things. nextLF with '>' probably stops at a newline as well as at '>'. That differs from a plain character search only when a header line is malformed, so I should confirm the old helper behaved the same way. I also need to check whether CaseInsensitiveMatcher or any other caller still uses BaseMatcher, ByteSequence or getAuthor, and update them. Tests should pin down four things. A literal pattern matches on the author name up to the '>'. A commit with no author header yields an empty sequence and no match. A pattern that fails the literal check is routed to the case-insensitive matcher. An empty pattern should still throw IllegalArgumentException.